The photo-picking helpers start the camera and gallery intents with the bare request codes 1 and 2, and onActivityResult switches on those same bare numbers. Nothing ties the two sides together, so the meaning lives only in comments, and other screens that handle results have to repeat the magic numbers. A collision with another request code, or a typo on one side, silently sends a result to the wrong branch. I want the camera and gallery request codes defined once, with names, and used everywhere they are sent and matched. Behaviour should otherwise stay the same.

Right now PhotoUtils starts the camera capture with startActivityForResult(…, 1) from both the activity path and the fragment path. The gallery chooser uses 2 on both paths. PhotoUtils.onActivityResult handles case 1 by returning Uri.parse(Constants.mCurrentPhotoPath) when that path is non-empty. It handles case 2 by reading data.getData() and resolving a real path. The only link between sender and receiver is a comment at the top of the class, plus inline comments that say "code 1 routes to the camera branch". If someone changes one literal and not the other, or another feature in the app reuses 1 or 2 for an unrelated request, the wrong branch runs and nothing warns about it.

The fix is to give these codes names in one place that every caller can see. The class already reads Constants.mCurrentPhotoPath, so Constants is the natural home. I'll add REQUEST_IMAGE_CAMERA and REQUEST_IMAGE_GALLERY there rather than as private fields in PhotoUtils. Activities and fragments that override onActivityResult and forward to PhotoUtils, or check the code themselves, probably need the same values. A private constant would force them back to literals. An enum won't work, because the switch and startActivityForResult both need a plain int. The constants must be static final ints with compile-time values, or the switch cases won't compile.

The values stay 1 and 2 for the camera and the gallery. Then any external code still comparing against the literals keeps working until it is migrated, and behaviour doesn't change. When I define them I should check that no other request code in the project already uses 1 or 2. If one does, that is a separate collision to fix, but the names at least make it searchable. The fragment path starts the intent from the fragment so the result reaches the fragment's onActivityResult. That routing stays as it is. Only the literal becomes a name, and I'll reword the comments to match.

Beyond this class I need to grep for other startActivityForResult calls and onActivityResult overrides that compare requestCode to 1 or 2 in a photo context, and switch them to the new names. I'll update the class Javadoc and the inline comments so they refer to the names instead of numbers.

A test should pin down that onActivityResult with REQUEST_IMAGE_CAMERA and RESULT_OK returns the stored photo path as a Uri. It should also check that REQUEST_IMAGE_GALLERY takes the gallery branch. A further check should confirm the two constants are distinct, so a future edit can't quietly make them collide.